The action callback still routes three of its cases through the old helper classes and entry points. Elsewhere in the app those helpers are being folded into renamed, consolidated ones. The channel list case, the three-minute cached fetch, and the push request each build against the old types and methods. So this file falls out of step with the rest of the refactor. I want each case to reach the same behaviour through the current types. The push request should be configured the way the request library expects. Nothing user-visible should change: same URLs, caching, timeouts and callbacks.

In case 0, `ActionCallback` casts `data` to `PlaylistSource` and calls `fetchChannelSearch` on the `ApiClient` it pulls from the `SessionHolder`. Case 2 runs `fetchCachedOrNetwork` with a 180000 ms lifetime. Its completion is wrapped in a `PremiumStateManager` built with the loader, the `SimpleCallback` and tag byte 22. The push case builds a `JsonRequest2` with `this` as its first argument. It then writes `shouldCache` and `retryPolicy` directly as fields. Other files in the same refactor are moving callers to consolidated helpers, for example `LocaleUtils` in place of `SdkUtils` and `CountryNames`. This callback has to follow the same moves or it drifts from the rest of the code.

For case 0, the loader's list entry point is now `fetchChannelsList`, taking a `ChannelListCallback`. I keep the same arguments: `syncActiveStatus()`, then false and true. For case 2, the continuation becomes an `AppHelper` holding the loader and callback with tag byte 4. The byte probably picks a branch inside a multi-purpose class, so I need to check that branch 4 does what branch 22 did for this `SimpleCallback`. For the push case I build a `PresenceRequest` around `channelLoader` rather than the callback and type it as `com.android.volley.Request`. I use `setShouldCache(false)` and `setRetryPolicy(...)` instead of touching fields, which keeps working if those fields are not reachable. The URL stays `payload` plus `extra` with no separator, the timeout stays 10000 ms with multiplier 1.0 and one retry, and the response and error listener tags stay as they are.

A test should pin down a few things for the push path: the enqueued request is not cached, its retry policy carries those three values, and its URL is the plain concatenation. It should also check that case 2 still passes 180000 and reaches the caller's callback, and that case 0 hands the dialog and the flags through unchanged.